The slide-animation lambda used for navigation casts its argument to a navigation.AnimationConfig type. That is not the builder the navigation library's anim block actually passes. It should work with the real AndroidX navigation animation builder, so that screen transitions are configured against the library's own type.

SlideAnimationConfig is a stateless Function1 lambda. In invoke it casts the incoming object to navigation.AnimationConfig and null-checks it as "$this$anim". It then sets enterAnim and exitAnim to slide_in_right and slide_out_left, and presumably sets the pop pair to the reverse. The navigation anim block hands over androidx.navigation.AnimBuilder, so a cast to the stray AnimationConfig type either fails or depends on a type that should not exist. I only need to change the import and the cast to AnimBuilder. The field assignments and the Intrinsics check stay as they are. I'm not adding an adapter or wrapper, because the lambda should receive the library type directly.

The sibling slide-animation classes get the same treatment. Where they import runtime helpers from odd packages, those switch to the kotlin.jvm ones. I still need to check that AnimBuilder has fields named enterAnim and exitAnim here, since some of the other classes write to enter and exit. A test should run the lambda on an AnimBuilder and assert all four resource IDs.